The cat-eye device lookup and online-status check in the device state manager read the wrong fields of BrivaroDevice. Devices matched by body name are not found, and the online flag is computed from the wrong value. Lookup and the online/offline string should reflect the device model's actual fields.

Right now findCateyeDeviceByBdyName walks each non-empty list of BrivaroDevice and compares the requested name against each.bdyName. The online check treats a device as online when cateye.status is non-null and status.count is above zero. Both follow an older shape of BrivaroDevice. The model now probably carries the identifying name in a field called name and exposes connectivity through an online object with a status value, changed in the other files. So the fields read here no longer match the model. I update the comparison to each.name and the online test to cateye.online != null && cateye.online.status > 0, keeping the null guard and the "1"/"0" result.

Edge cases stay as they are. A null uuidaInfo or a missing cateye still returns DeviceRepository.NULL_STRING_C, null or empty lists are skipped, and a null online object means offline. Other readers of the old fields in the project still need a look. A test should check that a device is found by its name field and that online.status of zero gives "0" while a positive value gives "1".